The content centre is missing several basic pieces. Downloads show no notification, so users cannot see an item's progress or learn that it finished or failed. The time of the last catalogue sync is never kept. Viewers, including the PDF viewer and the manual web screen, cannot open a document because no local file is ever returned for it, and memory-mapping a file always yields nothing. The goal is a notification per item that updates with its progress, a record of the last sync, and a real local file for any web link, file URI, absolute path or offline item.

Every method on ContentNotifier is currently an empty placeholder. update does nothing, record and mmap return null, and both resolveFile overloads return null. Their parameter types are loose too: mmap takes two Objects, record returns Object, and resolveFile has one overload for Activity and another for ManualTuberoWebActivity. So every caller either does nothing or gets null. I want one implementation of each, taking a Context where a context is needed.

For update, I create the notification channel on API 26 and above with low importance, since progress ticks shouldn't make noise. I tag each notification "content:" plus the item id, with number 0, so every item keeps exactly one notification that replaces itself. COMPLETED and FAILED count as finished. Those states get the done icon and no progress bar. Everything else gets a bar out of 100. The percentage is capped at 100 and falls back to 0 when the total is unknown, and in that case the bar is indeterminate (total <= 0). FLAG_ONLY_ALERT_ONCE stops each update from alerting again. The text is "Descarga completa" for COMPLETED and otherwise the state followed by the percentage, which means a failure reads as "FAILED · n%". That is acceptable for now. I'm building on the existing NotificationBuilder, so I still need to confirm it has the fields and helpers I use: contentTitle, contentText, plain, progress, progressMax, progressIndeterminate and setContentFlag.

record writes last_sync and revision into the "content_center" preferences. The revision comes from ContentStore.getRevision on the readable database, and I need to check that signature. Because record becomes void, any caller that used its Object return value has to change.

resolveFile replaces both overloads with a single Context version. Activity is a Context, so existing calls should still compile. An http(s) source is downloaded into cache/pdf under the hex of its hashCode with a .pdf suffix, and a non-2xx response throws. A file: URI uses its path, an absolute path is used as given, and anything else is looked up through CacheDirs.of(context).fileIn. A null from that lookup throws "Missing file". The method now declares IOException, which the placeholder never did, so every call site needs a look for handling it and for being off the main thread, since the download is synchronous. I prefer a plain HttpURLConnection to a download service here: the viewer needs the file immediately and the caller is already waiting. There are known rough edges. The file is fetched again on every call. Two URLs whose hashes collide share one name. A transfer that breaks midway can leave a partial file behind. I'm accepting these for now, not defending them.

mmap maps the whole file read-only from String.valueOf(path), so it accepts either a String or a File, and it returns null on any IOException. The mapping stays valid after the channel closes. Mapping rather than reading into a byte array keeps large PDFs off the heap.

Tests should check several things. The notification tag is per item, the percent is clamped at 100, and the bar is indeterminate exactly when the total is zero or negative. Finished states carry no progress. resolveFile takes the right branch for http, file:, absolute and offline sources, throws on a missing offline file and on a non-2xx response, and gives repeat calls for the same URL the same cache name. mmap returns null for a nonexistent path and the file's full length otherwise. record stores both preference keys.